On the exception upload screen, typing or clearing the description in the image-and-info upload view does not re-check whether Submit is allowed. The description is required, so Submit should follow the typed text as it changes, including when it is cleared.

Today InfoTextWatcher posts a TextChangedEvent on EventBus with the trimmed text, or an empty string for empty input. If the text is over the limit, it posts nothing. The upload activity's onRemarkChanged subscribes to RemarkEvent. EventBus delivers by event type, so the activity never hears about edits and never calls updateSubmitState. I'll have the watcher post RemarkEvent instead of changing the activity to subscribe to TextChangedEvent. The screen's handler is already written around a remark. Anything else that still listens for TextChangedEvent from this watcher needs a look first, because it would stop receiving it.

Because submit now depends on the text itself, the activity also has to keep event.remark in extraInfo for its check. Trimming matters here: whitespace-only input arrives as an empty string and should count as missing. Over-limit input posts no event, so the last posted value stays. A test should type a description and see Submit enabled, then clear it or enter only spaces and see Submit disabled again.